The view lookups in AboutActivity, and in several other activities, fragments and adapters, still cast the result of findViewById explicitly, even though the lookup already returns the declared type. These redundant casts clutter the code and trigger lint or IDE warnings. The goal is a cleanup that removes them without changing any behaviour.

In AboutActivity.onCreate the views aboutIv, backIv, tvVersion and privacyPolicy are fetched with casts such as (ImageView) findViewById(...). The id_ll_con lookup a few lines below already goes without a cast, so the generic findViewById apparently infers its return type from the assignment target. That makes the casts pure noise. I drop each cast and leave the declared types, click listeners, animation setup and privacy-policy handler as they are. The alternative of switching to view binding would be a much larger change than a warning cleanup calls for.

The same pattern appears elsewhere, so I sweep the rest in one pass: DevicePickActivity, MainActivity.initView, DevicePickerAdapter's ViewHolder, ModeFragment, GuideActivity and the redundant (int) casts on an int in StreamingFragment. The only risk is a variable whose declared type doesn't match the real view class. That would still fail at runtime either way, so behaviour doesn't change. Compiling cleanly and checking that the redundant-cast warnings are gone covers it.